QuickLaunchHandler's suspend body is written against a typed Result parameter. Other suspend lambdas in the project are moving to the untyped contract. Because of this mismatch, the handler does not fit the coroutine machinery the others use. It should start and resume through the same untyped result and failure check as its siblings, with no change to its behaviour.

Today invokeSuspend takes a Result<Any?> and calls getOrThrow before running its body. invoke builds the handler through create, casting the completion to Continuation<*>, and starts it with Result.success(Unit). The coroutine runtime hands invokeSuspend a plain Any? that is either a value or a failure wrapper. NotificationAnswerHandler and DeleteAccountLambda are being switched to that form, so this handler should match. I could keep the Result type and wrap at the call site, but that leaves one handler on a different convention for no benefit.

I will make invokeSuspend take Any? and call ResultKt.throwOnFailure(result) first, so a failed start still throws before the label check. invoke will pass Unit directly and cast the completion to Continuation<Any?>. The label-0 path that reads activity.getAppState() should stay as it is. A test should check that a normal start reaches that path, and that starting with a failure result throws before any work is done.